The rating dialog handling sets its star images, titles, messages and button labels through raw numeric resource IDs. These numbers say nothing about which string or drawable they mean. They also silently point at the wrong resource, or crash, as soon as resources are added or renamed and the IDs shift. I want every resource reference in this file to use the app's named resources, with the same text and images per star count as today. This keeps the rating flow readable and stable across resource changes. The component container lookup in the same file should use its readable accessor too.

Today the rating listener in DelegatingCallback has three near-identical blocks that react to a star count. Stars 1 to 3 show a static image, a shared "bad" title and message, and the feedback action text. Four stars shows the "good" title and message but keeps the feedback action. Five stars shows the good texts with a different action that points toward the store. Any other value shows the Lottie animation, hides the image and the feedback input, sets default texts on the button directly, and returns early. Every one of these resources is a bare integer such as 2131820812 or 2131165352.

Those integers are generated IDs, and they are only correct for one particular resource table. Adding a string or drawable anywhere can renumber them. When that happens the dialog shows the wrong text or image, or throws a resource-not-found error at runtime, and nothing in the source hints at what each value was meant to be. The same problem appears in other classes, such as the color adapter and the IR-not-supported screen, which get the same treatment. So this file is one part of a wider move onto the generated R class for the app's package, com.lanvatro.dvdremotecontrol.R.

My fix keeps the logic as it is and replaces each literal with its named constant. The mapping has to be exact. 2131820812 becomes R.string.rate_action_feedback, used for one through four stars, and 2131820781 becomes R.string.rate_action_store for five. 2131820828 and 2131820780 become rate_title_bad and rate_message_bad. 2131820827 and 2131820779 become rate_title_good and rate_message_good. The fallback triple 2131820754, 2131820755 and 2131820810 becomes rate_title_default, rate_message_default and rate_action_default. The drawables 2131165352 through 2131165356 map in order to rate_star_1 through rate_star_5. I have to confirm that each of these names exists in the resource files and carries the content the old ID resolved to. Otherwise the build fails, or worse, compiles against a differently named resource.

The triplicated blocks invite folding them into one helper. I am not doing that here. This change should stay mechanical and easy to review against the old numbers, and merging the blocks would mix a behavioural refactor into a renaming. The visibility arguments 0, 4 and 8 stay as literals too. They are framework constants that do not shift, so they carry no risk of going stale. Changing them would only widen the change.

Separately, in the kind 0 branch the container lookup is currently container.b(Context.class). I want container.get(Context.class) there. That probably means the container type exposes or is gaining a get method with the same meaning, and I still need to check that its declaration matches, so the call resolves to the same lookup.

A test should pin down each branch. For star counts 1, 2 and 3 it should check the matching star drawable, the bad title and message, and the feedback action text. For 4 it should check rate_star_4, the good texts and the feedback action. For 5 it should check rate_star_5, the good texts and the store action. For any other value it should check that the animation is visible, the image view is gone, the default texts are set, and feedbackInput is gone. The same expectations should hold for all three handlers, so that a mismapped constant in any one of them shows up.